The app's foreground state on `CustomerApplication` is now read through a function call, `isFront()`, instead of as a property, and the current activity through `getCurActivity()`. The push-message receiver still reads `isFront` as a property, so it no longer builds. The receiver needs to read the foreground state the new way. Its behaviour must not change: for each message business code it either opens the matching screen directly when the app is in front, or routes through the launch screen when it is not. Notifications must keep landing users on the right screen.

The receiver casts its application to `CustomerApplication`. For each `bizCode` group (12002/12004, 12003, 12005, 12006, 12011/12012, 12013/12014) it checks `application.isFront`. When that is true it starts the target activity directly, such as `MainActivity`, `OrderDetailActivity`, `TotalCheckOrderDetailActivity` or `CarManagerActivity`, or calls `BUtils.jumpMessageDetail`. When it is false it goes through `LoadActivity`. The problem is only the accessor. `CustomerApplication` now exposes the foreground check as a function, probably a Kotlin `fun isFront()`. Kotlin does not let a declared Kotlin function be used with property syntax; that shorthand only exists for Java-style getters. So every `application.isFront` read here fails to compile.

I could instead add a Kotlin `val isFront` to `CustomerApplication` so callers stay untouched. I avoid that: its generated getter would likely have the same JVM signature as the function, and having two ways to ask the same question invites drift. Calling `isFront()` at each site is mechanical and keeps one source of truth. The branch bodies, intent flags and extras stay exactly as they are. That includes the existing quirks, like the 12006 path putting a Long order id in front while passing the String through `LoadActivity`, and 12011/12012 doing nothing in front without the "liyou" extra. None of that is in scope.

Other callers need the same treatment. `LocationUtils` reads `isFront` in several places and `curActivity` in two, so those become `isFront()` and `getCurActivity()`. Any remaining property-style reads elsewhere in the project still need a search. There is little to test beyond a clean build. If there is coverage, it should confirm that for each bizCode the foreground path starts the expected activity and the background path starts `LoadActivity`, exactly as before.